When the feature screen's view is recreated, for example after coming back from another screen, the lives, artists and rankings lists show every item twice. The adapters keep their old contents while the feature's items are loaded into them again. Each fresh view should show each item only once. Separately, the screen can crash while being destroyed if its presenter was never set up.

Right now onViewCreated creates liveListAdapter, artistListAdapter and liveAdapter only when they are null, so they outlive view recreation. The comment there says so on purpose. They are injected again each time, and the feature's items then get added again into adapters that still hold the previous batch. That is where the duplicates come from. I could clear each adapter before reloading, but I can't confirm from here that every adapter exposes a clear method. Recreating them together with the view is simpler and keeps adapter state tied to the view. So I drop the null checks and construct all three on every onViewCreated. I also rewrite the comment so it stops describing the old lifetime. Injection still runs on each call, as before. The new adapters probably need to be attached to the recreated lists further down; I'll check that.

onDestroy calls presenter.onViewDestroy2() without a guard. If the fragment is destroyed before injection has set presenter, that throws, so I guard it with a null check. A test should recreate the view and assert that each list's item count equals the feature's item count, not double it. It should also destroy a fragment whose view was never created and expect no crash.